On the work experience screen, the company, role and city autocomplete fields sometimes show stale suggestions. When someone types quickly, an older request can come back after a newer one and replace the list for what they last typed. A related bug: picking a company from the dropdown sometimes pre-fills the city of a different company, because the item the user taps does not always match the prediction used for the city lookup. Suggestions should always reflect the latest input, and the city pre-fill should follow the company the user actually picked.

Each autocomplete stream debounces the text changes, maps them to strings, drops empty values, and then uses flatMap to fire a network call: fetchCompanyRoles for roles, and fetchPlacePredictions for companies (ESTABLISHMENT) and cities (CITIES). flatMap keeps every inner request alive and emits results in whatever order they finish. A slow response for an earlier prefix can therefore land after the response for the current text and overwrite the adapter. switchMap unsubscribes from the previous inner observable when a new value arrives, so only the latest query's results get through. That fixes the ordering and also cancels requests nobody needs. The debounce stays as it is, since it reduces how many calls go out, not which result wins.

The company item-click handler calls preFillCityByCompany(predictions.get(position)), and the comment next to it assumes position indexes the same predictions list the adapter was built from. An AutoCompleteTextView adapter filters its contents, though, so position refers to the filtered list and can point at the wrong prediction. I'll read the displayed string with parent.getItemAtPosition(position) and search predictions for the entry whose getTitle() equals it, using TextUtils.equals so nulls are handled. The order of the dispose, setupCompanyAutoCompleteView and city lookup stays the same.

Edge cases: two predictions with the same title resolve to the first one, which is acceptable since the user can't tell them apart. If nothing matches, picked is null and gets passed on. I need to check that preFillCityByCompany tolerates null, or guard the call. Tests should cover a filtered dropdown where the tapped position differs from the index in the raw list and check that the right prediction is used. They should also emit two queries whose responses come back in reverse order and check that only the later query's results reach the adapter.